The game level fragments each hard-code the sun timer asset folder names, "sun_timer_high/" and "sun_timer_low/", as string literals. Medium and hard repeat the same pair, so renaming or moving those folders means hunting down every copy, and a missed one breaks the timer animation on one difficulty. The folder paths should be defined once and shared by all screens that load sun timer frames. While in this code, local Handler variables that are named like member fields (the "m" prefix) should follow local naming, and redundant parentheses around a cast should go, with no change in behaviour.

In the medium level fragment, setup reads the device memory class. At 64 MB or more it sets recoursePath to the literal "sun_timer_high/", and below that to "sun_timer_low/". The hard level fragment has the same branch with the same two literals. Nothing ties these strings together, so the two screens can drift apart. A rename of the asset folder done in one place and missed in the other would silently load nothing on one difficulty.

I want both paths to live as constants in the shared utilities class, SharedConstants, next to the other helpers in the utils package, and have each fragment import and use them. An alternative would be moving the whole memory-class check into a helper that returns the path. But the two fragments also read frame lists and durations around it, and I don't want to move that logic now. Constants keep the branch where it is, with the same threshold of 64. Behaviour only stays unchanged if SharedConstants.SUN_TIMER_HIGH_PATH and SUN_TIMER_LOW_PATH hold exactly the old strings, trailing slash included, because the frame names are probably added straight onto recoursePath. I need to check that in the constants file. Any other screen that still uses these literals should also switch to the constants, and that still needs a search.

The rest is naming cleanup with no effect at runtime. In several places the fragment creates a local Handler called mHandler or mHandlerResetFirst. That includes the delayed startTimer after the initial reveal, the seven-pass resetTimer loop, and the 3000 ms restart on both the correct and wrong paths. The m prefix makes these look like fields. Renaming them to handler and handlerResetFirst is purely local. Each is a fresh Handler that is used only to post its runnable, so the delays, counts and order of resetTimer and startTimer calls stay the same. The cast in onViewCreated loses its redundant outer parentheses. The sibling files get the same treatment: local Handlers renamed, SDK number checks swapped for VERSION_CODES names, and a listener setter renamed. Callers of that setter need updating together with it.

For edge cases, the only real risk is a typo in the constant values or a missing import. Either would break the compile or make frame loading fail at runtime, leaving the sun animation blank. The renamed handlers are declared inside the loop and inside each branch, so there is no shadowing conflict. Each loop pass still makes its own Handler as before.

A test should pin down that the two constants equal "sun_timer_high/" and "sun_timer_low/". Ideally it should also load one frame from each folder, using a name from the sun timer animation arrays, through the asset manager. Checking the timer sequence on the medium level after a correct and a wrong tap, with resets then a restart at 3000 ms, confirms that the renames changed nothing.